The EventBus event classes in app.service have meaningless names such as TextStubTwo, TextStubThree and TextStubSix. A subscriber's signature does not reveal what it reacts to. The events should be renamed to describe what they signal, so the code is readable and safer to maintain. Behaviour must not change.

HomeFragment subscribes to two events. getSlider_notify takes TextStubTwo and rebuilds the slider when the view exists. getNotify takes TextStubThree and refreshes the latest and popular adapters once both are set. Nothing in those names tells a reader what triggers them. I have to look at the posters to learn the meaning. TextStubThree is posted by HomeFavouriteClickListener2 after a favourite is added or removed, so it becomes FavouriteToggledEvent. TextStubTwo drives the slider rebuild, so it becomes SliderRefreshEvent. TextStubSix, which VideoDetailFragment uses to pause the player, becomes PausePlayerEvent.

This is a pure rename, and I am keeping the handler method names. EventBus dispatches on the parameter type, so every import, @Subscribe signature and post call must move together. A missed poster still compiles if the old class remains, but its events would silently reach no subscriber. I will delete the old classes so the compiler flags any leftover use. A test should confirm that posting each renamed event still reaches its existing handler.